In EditReminder, the call that applies the app font to the reminder screen refers to FontUtils by its fully qualified package name, even though every other helper in the file is imported. I want the class imported and used by its short name, so the code reads consistently and is easier to maintain. Behaviour must not change.

In onCreate, EditReminder wires up the click listeners. It then calls setAppFont on the reminder_screen view with com.mivatia.utils.FontUtils.getTypeface(this) before calling updateLabels and OverlayManager.tryShowOverlay. AppUtils comes from the same com.mivatia.utils package and is already imported, so the inline qualified name is a stray inconsistency. I'll add an import for com.mivatia.utils.FontUtils next to the AppUtils import and call FontUtils.getTypeface(this) directly. This refers to the same class, so the typeface that gets applied stays the same.

The short name only works if nothing else in this file is called FontUtils. I should check that no other imported class or nested type has that name, because a clash would either break the build or quietly pick the wrong class. No other file has to change. This is a readability cleanup, so I don't need a new test. The existing reminder tests that build these activities with Robolectric should keep passing as they are.